The text field's deferred child-setup callbacks, such as setting the input type, hints, errors, filters, enabled state and listeners, are built on the project's own function and lambda base types. They should conform to Kotlin's standard one-argument function contract, so Kotlin-side code can queue and invoke them directly without adapters.

TextFieldSetInputType currently extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to EditText, null-checks it as "editText" and sets the stored inputType, which overrides any input type from the XML attribute. Its siblings for hints, errors, filters, enabled flags, the second hint and the touch listener follow the same pattern. The code that queues and runs these callbacks probably expects Kotlin's Function1 and calls invoke, so the custom interface does not fit it. I am swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming apply to invoke. I am not wrapping each callback in an adapter, because a one-method change per class is smaller and keeps the class identities.

The constructor probably still has to pass the arity to the Lambda superclass, and that needs a look. The body keeps the same cast, null check and returned UnitValue. The other TextFieldSet* classes change together, and any caller of apply needs checking. A test should verify that invoke on an EditText sets the given input type and that a null argument fails the parameter check.